The results list binding still reads and writes the bound MyReviewsNavigator under the old `user` field name, while its companion code now stores it under the new one. It should use the same storage so that setting the user, rendering and clicking stay consistent.

Right now the binding keeps the bound MyReviewsNavigator in a field called `user`. setUser writes it, the rebind pass copies it into a local before checking the dirty flags, and onClick reads it to call openMyReviews, doing nothing when it is null. The holder of this state is probably being renamed to `userState` in the related declaration, likely the base binding class. That makes these three accesses point at a name that no longer exists, or worse, at a stale field that nothing else updates.

The fix is to point all three accesses at `userState`. I will keep setUser marking dirty bit 4, and leave the null guard in onClick and the loading mask of 10 alone. I considered keeping a local `user` field as an alias, but two copies could drift apart, so one field is better. I still need to check the other binding variants and any layout expressions that refer to the field. A test should set a navigator, trigger a click and confirm openMyReviews is called with the view. It should also confirm that a click with no user set does nothing.